The personnel manager screen has three problems. It crashes when a user's details come back with no authorization block. Picking a status from the filter popup does not reset the swipe state the way the other filters do. After an action result, the refresh asks the server for page 0 instead of page 1, and it leaves the paging and load-more state stale. The list should reload cleanly from the first page.

When the user detail loads, the code reads `userDetail.getData().getCheckAuthorization()` and then calls `gethRMAM()` on it without checking for null. A response that lacks the authorization object therefore throws. The fix is to guard for a null `checkAuthorization` in the same condition. In that case both approval flags keep their default of false, which is the right answer when there is no authorization. In the `TYPE_STATUS_FILTER` branch, a new filter choice sets `popupMenuItem`, the label and `status`, but it never resets swipe enabling. I'll call `setEnableSwipe` with a callback that updates `isCheck` here too, so the status filter behaves like the others probably do.

The result-refresh path calls `presenter.getListAccount(...)` directly with `String.valueOf(0)` as the page. That does not match the normal first-page load, and it skips resetting the page counter and load-more flag. So after a refresh, scrolling could ask for the wrong next page. Rather than fix the literal and copy the reset logic, I'll call the existing `upDateList()`. I still need to confirm that it resets the page and load-more state and sends page 1. One more thing: the `presenter == null` branch calls `onAttach` on a null presenter, which looks wrong but is outside this fix. A test should cover a null authorization, the swipe reset on status filter, and a refresh requesting page 1 with the load-more state reset.